The sepia seek bar listener, along with related editor classes, is hard to read. It uses opaque names such as a field called `is` and parameters `arg0`/`arg2`, and it has a leftover non-English header comment. These should become descriptive names that match the rest of the codebase, so the code is easier to maintain. Behaviour must not change.

Today SepiaSeekBarListener keeps its ActivitySepia reference in a field named `is`. The callbacks take `arg0` and `arg2`, and a non-English comment sits above the class. onProgressChanged sets the activity's level to progress minus 100, writes that value into valueView, and sets `changed` so the refresh timer redraws. Everything is wrapped in an empty catch. The logic is fine; only the names hide what it does. Elsewhere in the same cleanup, listeners like ReflectionSeekListener already use `activity`, `seekBar`, `progress` and `fromUser`. So I'll rename `is` to `activity` and the parameters to match Android's own signature names. I'll also drop the stray header comment and keep the explanatory English comments about the 100 offset and the timer.

This is a rename only. The offset, the text update, the flag and the swallowed exceptions all stay exactly as they are. The field is package-private, so I still need to check whether any other class reads `is` before renaming it. There's no new behaviour to test. A build plus a quick check that moving the bar still shows progress minus 100 is enough.